TrackOptionsSheet, like other composables across the app, is being moved to a different callback parameter form, but its two call sites in ComposeLambda still hand over plain Kotlin Function1 and Function0 objects. Both call paths should pass callbacks in the form the sheet now takes, with identical behaviour, so the sheet still runs the right actions.

ComposeLambda stores its captured values as untyped args and casts them when it invokes PlaybackScreensKt.TrackOptionsSheet. The direct branch, which uses updateChangedFlags(1), passes this.arg3 as a Function1 and this.arg0 as a Function0. The other branch passes this.arg2 and the remembered value cached through the composer. These are raw function objects. Composables such as verticalProgressBar, SearchBar, libraryContent and SplashScreen are getting the same treatment at their callers, so TrackOptionsSheet probably expects the adapted callback types too. I wrap each argument at the call site, a_2.of for the zero-argument callback and c_2.of for the one-argument one, and keep the argument order exactly as it is now.

Retyping ComposeLambda's fields is not an option, because it is a multi-kind holder of Object args, so wrapping at the call is the least invasive fix. One thing still needs a look: the remembered Function0 gets wrapped again on every recomposition, so I should check whether the wrapper keeps equality with the cached lambda. A test should confirm that in both branches the sheet's dismiss and select callbacks still call the original functions.